The lazily built send engine inside AiChannelSendListServiceImpl looks up the list service under the Spring bean name "orgChannelsendListService". The registered name is probably different, so the first send fails when the engine is created. It should resolve the correct list-service bean so sending works.

Inside the synchronized block, when esSendEngineService is still null, the code builds a new EsSendEngineService. It gets the list service from SpringApplicationContextUtil.getBean("orgChannelsendListService"), casts it to AiChannelSendListService, and passes it in along with the "internalRouter" bean. It then attaches the 80 poll threads. The name "orgChannelsendListService" does not match the Ai* naming of these classes. The bean is most likely registered as "aiChannelSendListService", so the lookup probably throws and the engine is never created. I will change the lookup name to "aiChannelSendListService" and update the comment that says which beans must be registered. I am keeping the by-name lookup rather than injecting the bean, because the engine wraps this same service and injecting it here could create a circular dependency.

The sibling AiChannelSendServiceImpl is gaining setters, including setAiChannelSendListService. That suggests the beans are wired by property name in configuration, so I still need to check that the XML or annotation config registers exactly "aiChannelSendListService". The "internalRouter" lookup stays as it is. A test should load the context and confirm that the first call which builds the engine succeeds with both beans resolved. It should also confirm that the poll threads are attached only once.